The theme colour constants are named in lowerCamelCase (brandSky, statusSuccess, inkPrimary and so on). Kotlin convention and the linter expect PascalCase for top-level Compose colour values. I want them renamed consistently so every screen builds and reads cleanly, with no change to how anything looks.

The workspace stage badge picks its label and colour from the same nativeTab test. A non-null tab gives "Native" in statusSuccess, and null gives "Stage" in brandSky. Those colour values come from the theme package under lowerCamelCase names. The theme declarations themselves are probably being renamed to PascalCase (BrandSky, StatusSuccess, StatusWarning, InkPrimary, GlassBorder and the rest), so every import and usage has to follow, or the screens stop compiling. I could keep the old names around as aliases to limit the churn, but that leaves two spellings for one colour. A clean rename across all the screens keeps them uniform.

In this badge only the imports, the colour expression and the explanatory comment need touching. The comment should name the new identifiers so it stays accurate. The logic stays exactly the same. Other screens, such as the admin header, analytics tab, alert content and global admin content, need the same treatment, and any remaining lowercase references elsewhere still need a look. A successful compile is the real test. A screenshot or semantics check can confirm the Native and Stage colours are unchanged.